The product introduction chat screen fails badly in several everyday situations. Typing and sending text before any content has been revealed crashes it. Picking a video whose thumbnail cannot be read also crashes it. A failed media upload leaves its row looking like it is uploading forever. Sending text while an image or video is still uploading disrupts that upload's progress display. Load and save failures give the user no feedback at all. The screen should survive all of these cases, keep each row's state accurate, and tell the user in a short message when loading, uploading or saving fails.

Right now `current_list` stays null until `viewHandler` has revealed something for the first time. `addText` calls `current_list.add(...)` without a check, so sending text early throws. `getDataCount` already guards against null, which shows the null state is known but was never handled where items get appended. Starting the field as an empty `ArrayList` removes the crash in one place. The field comment then needs to say "empty" instead of "null", and the `getDataCount` comment needs to cover items that are added as well as revealed. I'll leave the null check in `getDataCount`; it does no harm.

`addText` also reuses `mProductIntroductItem`. That field points at the item whose image or video is uploading, and the handler's progress branch updates it. Replacing it with the text item and calling `uploadIntroduct()` means any upload still running loses its target. The progress updates then land on the text row. Because the progress refresh calls `notifyItemChanged(current_list.size() - 1, "part")`, the wrong row gets repainted once the text is appended. My fix is to build the text item in a local and save it directly through `addGoodsIntroduct` with its JSON. That probably matches what `uploadIntroduct` ends up doing for a text-only item, but I still need to check that. I'll also stop assuming the uploading item is the last row: find it with `indexOf` and only notify when the index is at least 0.

`getJPG` reads the width and height from `ThumbnailUtils.createVideoThumbnail` without a null check. That call can return null for videos it can't decode. I'll return null early, and the caller will show "无法读取该视频" and abort before setting `current_upload_type` or attaching the item. The rest of the upload flow never sees a null path.

The COS listener's `onFail` is currently empty. I'll post a new handler message (5), since the UI work has to happen on the main thread. The handler will clear the uploading flag, remove `mProductIntroductItem` from `current_list`, refresh the adapter and show "上传失败". Removing the row makes more sense than leaving a dead placeholder, because the server never received that content. The load request's `onFailure` will get "加载失败". `AddGoodsIntroduct` will parse a `BaseResult` and treat a null result or `getResultCode() < 1` as a failure, the same as a transport failure, showing "保存失败". In that case the local row stays, so the user sees it even though it wasn't saved. I'll accept that for now; the message at least makes the failure visible.

`flag`, `stop` and `pause` are written from the UI thread and read by `MyThread`'s loop. Without `volatile`, the loop may never see `flag` cleared in `onDestroy`, so I'll mark all three `volatile`. That is enough here because each is a single boolean with no compound updates.

Tests should cover these cases. Sending text before anything is revealed appends the row and doesn't crash. Sending text mid-upload leaves the uploading row's progress intact and doesn't repaint the text row. A video that yields no thumbnail shows the message and adds nothing. A simulated COS failure removes the pending row and shows the failure message. An AddGoodsIntroduct response with a result code below 1 shows "保存失败".